The form body encoder writes keys and raw JSON values directly into the body without percent-encoding. As a result, a value containing characters like &, = or spaces produces a malformed form body. Keys and values should be URL-encoded so the output is a valid form submission.

Right now `open` turns the body into a JSON object using `GsonFactory`. For each entry it appends the key, then '=', then `entry.getValue().toString()`, and joins the pairs with '&'. The value keeps its JSON text, so a string becomes "x" with the quotes. Nothing is escaped, so an '&' or '=' inside a key or value would split or corrupt the pair, and spaces or non-ASCII text go out raw. The fix is to pass both the key and the value through `URLEncoder.encode` with "UTF-8".

I'm keeping the JSON text as the value rather than unwrapping primitives, so quotes around strings turn into %22. The comment has to say that, and its example becomes a=%22x%22&b=1. An empty object still yields an empty body. `URLEncoder` encodes spaces as '+', which is the normal form convention. The charset name may need the `URLEncoder` import checked, and the explicit charset is what keeps the output from depending on the platform default; the encoded output itself is ASCII.

A test should cover the documented example, a key and a value that contain '&' and '=', and the empty object.